The friends list screen still refers to the old event hub, the old keyboard helper, the old confirmation-dialog helper and the old location of the contact type. The session, dial and contact tabs are moving to the project's consolidated core, common-utility, dialog and contact classes at the same time. Left alone, this screen stops compiling and would talk to a different event hub than its sibling tabs. It should follow the same consolidation so that its events, listener registration, dialogs and keyboard handling behave exactly as they do now, only through the shared classes.

Today FriendsFragment imports Contact from business.entity and leans on three helpers. EventCenter dispatches event 205 or 207 depending on beShowFromCallView, posts 586 before a forward chat starts, and adds or removes the fragment as a listener. DialogUtil shows the two confirmation dialogs, one for sending a contact card and one for forwarding a message. KeyboardUtils hides the soft input when the list starts a touch scroll. None of this logic is wrong in itself. The classes it depends on are what is changing.

The sibling fragments are moving to UCore, CustomDialog, CommonUtil and the Contact type under data.call. SessionFragment, DialFragment and ContactFragment already take those names. If this fragment keeps EventCenter it breaks the build once the old class goes. Worse, if both hubs lived side by side for a while, its listener would sit on a hub the other tabs no longer use, and events 205 and 207 would get no answer in handleUIEvent. So I want this screen on the same hub as the rest.

I am keeping this a like-for-like swap and leaving the flow alone. UCore.getInstance() takes the same dispatchEvent, postEvent, addListener and removeListener calls. I keep the distinction between dispatchEvent for 205 and 207 and postEvent for 586, since that difference in delivery is deliberate. The comment about 586 being posted before the forward chat opens and the screen finishes must still hold. CustomDialog.showConfirmDialog takes the same arguments as before: activity, null title, message text, button label and click listener. CommonUtil.hideKeyboard takes the same Context and EditText. The Chinese prompt strings and the ChatActivity.startChat and startForwardChat calls stay untouched.

One thing I am deliberately not touching here is FriendInfo. This file imports it from business.entity, while SessionFragment and ContactFragment import it from data.model. I leave it as it is, but that mismatch still needs a look to confirm which package the class really lives in. The new Contact also needs checking. It must still offer getDisplayName, getUserId and getNumber, and whatever ContactListAdapter and ChatActivity.startChat expect must line up with the data.call type rather than the old one. Those are probably covered by the wider move, but I should confirm. The ordering note in the intent-handling code, where the title and right button overwrite what initSubView sets, is unaffected.

Elsewhere, the other callers of EventCenter, DialogUtil and KeyboardUtils across the UI layer have to migrate in the same change so nothing references a removed class. The not-yet-migrated activities and adapters in the ui package are the likely places.

A test should pin down that opening the fragment with show_contacts_from_callview set dispatches 205 through UCore, and that opening it without the flag dispatches 207. registerListener followed by unregisterListener should leave the fragment off UCore's listener set. Confirming the forward dialog should post 586 before the forward chat starts. A touch scroll on the list should still hide the keyboard for the search field. In select-card and forward modes the confirmation dialog should still appear with the contact's display name in the message.